The import block at the top of this test file in package switchlambdas lists every symbol one by one: Compose material, runtime and UI test APIs, the lambda helpers from app.compose.lambdas, JUnit and Robolectric. The list is long and churns whenever the test starts or stops using a symbol. I want it shortened to package-level imports so that editing the test no longer means editing the import block.

The file imports each symbol singly: Text, Composable, CompositionLocalProvider, currentComposer, key, the state delegates, ComposableLambda, LocalContext, ProgressBarRangeInfo, the ComposeUiTest helpers, ComposeContentLambda2, JUnit's Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. I am switching to star imports on the same packages: androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.platform, androidx.compose.ui.semantics, androidx.compose.ui.test, app.compose.lambdas, org.junit, org.junit.runner and org.robolectric. Every symbol used today comes from one of these, so the body should compile unchanged, and new symbols from these packages will need no import edits.

The catch with wildcards is name clashes. Both androidx.compose.ui.test and org.junit are pulled in whole, so I need to check that no simple name the test uses, Test in particular, ends up ambiguous. Kotlin is probably fine here because it has no Test symbol in the Compose test package, but I should compile to confirm. getValue and setValue for the by delegates still resolve through the runtime wildcard. Nothing at runtime changes, so the existing test passing again is enough verification.